When an edit session is opened with rollback enabled, saved and activated, closing it still goes down the rollback path and tries to undo and cancel an edit that the activation has already ended. The activated changes should stay, and the close should finish cleanly and release the edit connection. Today the close misbehaves after a successful save and activate. Rollback of unactivated changes, and stopping an edit that is still open, should work as before.

Right now closeEditSession chooses its action only from WeblogicFactory.isSessionRollBackEnabled(). If rollback is on, it invokes undo and then cancelEdit on the ConfigurationManager. If not, it calls stopEdit. It never checks whether an edit is still in progress. After save and activate, the activation has probably already released the edit lock. Calling undo, cancelEdit or stopEdit at that point likely throws, so the close fails even though the changes went through. The case that breaks is a rolled-back session that was saved and activated first.

I could keep a flag in the session manager that records a successful activation. Asking the server is more reliable, though. The ConfigurationManager exposes a CurrentEditor attribute, and it is null when nobody holds the edit. So I check it first. When it is null I just log that the activation has already ended the edit. Otherwise the existing rollback-or-stop branch runs unchanged, so an unsaved rolled-back session still undoes and cancels. The class and method javadocs need to say that close only acts on an edit still in progress.

The test should open with rollback "true", create a store, and call saveCloseEditSession. It should then assert two things. First, getEditConnection throws JOUINotInEditSessionException, which shows the connection is released. Second, the config file still contains the store, which shows it was not rolled back.